The settings screens carry noisy, redundant code: explicit casts on view lookups and manual unboxing that the compiler and lint flag as unnecessary. The font color screen should read cleanly and stay consistent with the other settings screens, with no change in what users see.

In the font color screen, the color-list builder calls intValue.intValue() before passing it to Integer.toHexString. intValue is probably an Integer, so plain auto-unboxing does the same job. The toolbar title lookup also casts findViewById's result to TextView, even though the generic findViewById already infers the type from the assignment. Both are lint noise. The sibling screens for font style, general settings and fancy text get the same treatment, so this screen should match them rather than be left as the odd one out.

Behavior should not change. toHexString still gets the same int, and the "#" prefix and upper-casing stay. A null Integer would throw under either form, so the unboxing change alters nothing there. Dropping the cast depends on the generic findViewById on Activity, which the other Activity-based screens already rely on. A check only needs to confirm that the title still reads "Font Setting" and that the color list text is unchanged.